On the address step, tapping Next with the first street line filled only advances the onboarding flow. The street lines the user typed are not handed to the shared profile view model to be saved. Next should save both lines, trimming the second, so the entered address is kept.

Today the Next handler in AddressFragment checks the first street line. If it is empty, it sets streetLine1Layout.error to the address_required string and puts the stepper at 50. Otherwise it calls viewModel.completeOnboardingInputs.onClickAddressNext(), which does nothing with the typed street lines. I want the non-empty branch to call saveAddress on ProfileViewModel instead, passing the first line and the trimmed text of streetLine2. The empty branch keeps its error and progress behaviour. I still need to check that saveAddress moves the flow forward the way onClickAddressNext did. I also need to check what streetLine1 resolves to at that point, so that toString() gives the typed text. An empty second line should reach the view model as an empty string. The toString() after text?.trim() turns a null value into the string "null", so that case needs a look too.

Other code is starting to reach into this screen from outside the class, such as click listeners and helper extensions elsewhere. So I am dropping private from viewModel and locationLauncher. ApplyShiftFragment gets the same treatment for its view model. I am doing this rather than adding wrappers inside the fragment. A test should check that Next with a filled first line calls saveAddress with both values, the second trimmed. It should also check that an empty first line still shows the error and calls nothing.